The session-end part of the agent host example keeps session names in one array and session contexts in another, lined up only by index. It also builds a fresh binding event for each session twice, once on bind and once on pre-unbind. This is fragile and reads poorly in an example people copy. Each session's name and context should be declared together, and the same event should be reused for both notifications.

Right now the example declares `names` and `sessions` as separate arrays. Two index-based loops rebuild `new NameContextBindingEvent(names[i], sessions[i])`, first for `nameContextElementBound` and, after a one-second sleep, for `nameContextElementPreUnbound`. If someone adds a session to one array and forgets the other, the pairing silently goes wrong, or the loop hits an index out of bounds. Creating two distinct event objects for the same session also hides that bind and pre-unbind describe the same binding.

I'll declare a single `bindings` array of `NameContextBindingEvent`, each constructed with its name and its `withProfile(...)` context inline. The session-2 entry keeps its `SessionDataService` created with `now - 90000`, and user-3 stays a transient item from `profiles.createItem` rather than `addItem`. Both loops then become enhanced for-loops over the same array, passing each event to the bound and pre-unbound callbacks in turn. I'm not adding a small holder class or a map because the event type already pairs a name with a context, and a map would lose ordering. The listener probably doesn't depend on event identity, but reusing the object is harmless. This is example code, so the check is running it and seeing the same three sessions end with their logged durations.